The test suite has several helper classes that each implement the same basics in their own way. Each has its own code for creating a fresh user on the stub server, logging in, opening a screen, reading what was started, tapping views and reading text. The invite test, the loans test and the records tests all reach for different copies. These copies drift apart and make new tests harder to write. The common operations should live in one shared test helper that every test uses. Helpers that are specific to a screen or package should stay local.

Right now this invite test leans on LA for everything. It uses LA.user for the logged-in user and LA.stranger for the invited friend. It also uses LA.open for both activities, LA.click for taps, LA.next for the started intent and LA.text for reading a row's field. Rec in the records package repeats much of the same work: building a user in Store, opening an activity with extras, calling the shop server. So there are at least two implementations of "a fresh user" and "open this screen", and they build phones and ids differently.

I'm moving the generic parts into T. T gains newUser and newLoggedInUser, an open that takes an intent or null, an open that takes string extras, and reading, tapping and next helpers. I keep LA for what is really about lists and popups: rows, row, more, popup and host. That is why LA.popup, LA.rows and LA.row stay in this test while click, text, next and open switch to T. Using a separate Rec or LA copy per package would keep the drift alive.

A few details need care. newUser parses the extra fields as JSON and then overwrites id, phone and password. The friend's inviter and regtime still pass through, and the test reads the phone back from the returned object. The friend must not be logged in, since the share URL has to end with me's id. ShareActivity now opens with no extras, which makes a plain intent. The loans test and Rec need the same switch. The test should still check the masked phone, the invited count of "1" and the failed-share toast.